The click callback in the cross-room PK anchor list is stored once for the whole class instead of per adapter. A second adapter, or one that outlives its screen, overwrites or keeps a stale callback, so taps can reach the wrong handler. Each adapter should own its own callback.

Right now `listener`, an `IntCallback`, is a `private lateinit var` inside the `companion object` of `CrossRoomPkAnchorAdapter`. That makes it class-wide static state. Setting it from one adapter instance replaces it for every instance, and it keeps whatever it last pointed at, probably a Fragment or Activity, after that screen is gone. `PicPersonViewHolder` is a nested `class`, so from it the callback can be read from the companion but not from an adapter instance property. That is likely why it ended up there.

I'm moving `listener` into the adapter as an instance property and turning `PicPersonViewHolder` into an `inner class`, so the holder reads the field of the adapter that created it. The other route would be passing the callback into the holder's constructor. That touches more signatures, and `inner` is the smaller change inside this one file. The companion stays, now empty. I still need to check that the setter and any call sites use `listener` from an instance context and not through the companion, and that an inner holder keeping the adapter alive is acceptable. A test should use two adapters with different callbacks and check that a tap in each calls only its own callback.